The example tool that prints which KPI config sections are present refers to the SDK's section and typed-settings interfaces by the opaque names `xe` and `i9`. Those interfaces now carry descriptive names, and the tool should use them so it keeps compiling and stays readable.

Right now `main` loads the KPI config and the endpoint response with Gson. It then gathers every method on `xe` and on `i9`, sorts them by name, and calls each one on the config. It prints the getter name and the simple class name of each non-null result. `KpiConfigResponse` is being changed to implement `KpiSettings` and `CustomKpiSettings` instead of `xe` and `i9`. Since `KpiSettings` and `CustomKpiSettings` are new interfaces, `xe` and `i9` are probably going away. If so, the imports here would stop resolving, so this file has to move with the rename.

I only swap the two imports and the two class literals. The reflection loop stays exactly as it is. I also keep the order of the two method sets, so the output should come out the same. I briefly considered reflecting on `KpiConfigResponse` directly. I rejected it because that would also invoke property accessors like `getConfigLocationCell` and change what the tool prints.

A test should check that the printed list of getters is unchanged for a sample config. I still need to look at any other callers of `xe` and `i9` in the project.